The generated serializer for TmdbSeasonSummary refers to its element serializers through names that explain nothing, `bm2.a` and `v01.a`. A reader has to trust a comment to learn which fields are strings and which are ints. The same pattern appears in the other TMDB models (season details, external ids, cast members). I'd like these references to name the standard kotlinx string and int serializers directly, so the serializer code can be checked at a glance. Serialized JSON must stay exactly the same, including how null and default fields are skipped and restored.

`childSerializers` in TmdbSeasonSummary returns seven entries. The comment says three are ints (id, season_number, episode_count) and four are strings, with overview, poster_path and air_date wrapped by `getNullable`. The ints are `v01.a` and the strings are `bm2.a`. `deserialize` reads indices 3, 5 and 6 with `c.v(descriptor, i, bm2.a, previous)` and sets bits 8, 32 and 64. `serialize` writes those same nullable fields with `c.k(descriptor, i, bm2.a, value)` only when `c.r(descriptor)` is true or the value is non-null. What `bm2` and `v01` are is unclear from their names. Only the comment and the positions tie them to string and int.

My plan is to use `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` and import them from the kotlinx internal package in place of `o.bm2` and `o.v01`. Every use changes: the array in `childSerializers`, the three `c.v` reads and the three `c.k` writes. I could keep a local alias, as TmdbCastMember does with its `stringSerializer` variable, but the summary class uses the references inline, so I keep that shape. Adding a comment is no better than naming the object, because a comment can drift from the code. I leave `cm2`, `x7`, `p11` and the other unclear names alone. Changing them would widen the scope beyond the serializer references.

The contract must not move. Nullability still comes from `BuiltinSerializersKt.getNullable` around the string serializer at the same three slots. Index 2, the non-null season name, still goes through `N`. The ints still go through `K`. The seen bits and the rule that skips a default value stay the same. An episodeCount of 0 is still skipped and decodes back to 0. The key point is that `StringSerializer.INSTANCE` must be the same object `bm2.a` was, and `IntSerializer.INSTANCE` the same as `v01.a`. The comments and element order suggest this, but it still needs a look, because a mismatch would silently change the descriptors.

The sibling models change the same way: TmdbSeasonDetails, TmdbExternalIds and TmdbCastMember. Their comments that mention `bm2.a` or `v01.a` need updating as well. In TmdbCastMember the local variable's type becomes `StringSerializer`. Other files probably reference these names too. I should search for the remaining uses of `o.bm2` and `o.v01` so no model keeps the unclear references, and then decide whether those imports can go away altogether.

A test should round-trip TmdbSeasonSummary through JSON in three cases. One has every field set. One has overview, poster_path and air_date null. One has episode_count at 0. Encoding should omit null and default fields unless the format forces them, and decoding should restore them. The test should also check the kinds of the descriptors returned by `childSerializers`. Indices 3, 5 and 6 should report nullable, and the int and string kinds should sit at the positions the comment gives. Similar round trips for the sibling models would guard the wider sweep.